The response objects such as AccountRO expose a public setter for every field, so any code holding one can change it after it is built. They should be read-only once built, so responses cannot be altered along the way and the classes carry less boilerplate.

AccountRO has a getter and a setter for each of accountId, email, type, status, talkId, talkPassword, profiles and services. The setters serve no purpose for a response object and invite callers to mutate it. I am dropping all eight setters and keeping every getter, because serialization of the response probably relies on the getters. The same cleanup applies to sibling classes like CommonProfileRO, FeedWebItemRO, MediaRO and ProfileInfoRO. I could go further and make the fields final with a builder or full constructor, but removing the setters is the smaller step and does not change how the fields get their values.

The main risk is whatever fills these fields today. If a mapper or deserializer goes through setters, it will stop working, so I still need to check how AccountRO is populated. I also need to update every caller that invokes a setter. A test should confirm that the serialized account response keeps the same property names and values as before.